The about dialog code in the login fragment names its local dialog binding `binding` and declares it on one line, then assigns it on the next. That name probably hides the fragment's own view binding, so it is easy to mistake which layout a line touches, and it likely draws a shadowing warning. Tidy this method so the dialog's binding clearly reads as separate from the fragment's. The dialog's content, version text, button and padding should stay exactly as they are now.

`showAboutDialog` builds an `AlertDialog` and inflates `InfoDialogBinding` into a local called `binding`. The local is declared on one line and assigned on the next. After `dialog.show()` it clears the padding on the root layout's parent. Then it fills `appInfo`, `appVersion`, `stsServiceUsed`, `smaServiceUsed` and `installerServiceUsed` from string resources and the `DataLoader` constants. The logic is fine. The trouble is the name: a fragment that uses view binding probably keeps its own `binding` field, so this local likely shadows it. That makes every `binding.` line in this method ambiguous to a reader and is the kind of thing lint flags.

I'll rename the local to `dialogBinding` and fold the declaration and the inflate call into one statement. Renaming the fragment-level field instead would touch far more of the class for no gain. Qualifying the field with `this.` elsewhere leaves the shadowing in place. Keeping the rename local to this method keeps it small and obvious. Every use inside the method has to switch to the new name: the `setView` call, the parent padding cast, and the five `setText` calls. Any one missed would compile against the field, if one exists, and quietly write to the wrong layout. That is exactly the confusion I'm removing, so I'll check each reference.

Nothing else should change. The `R.string.ok` button still routes to `dismissAboutDialog`. `setCancelable(false)` stays, and so does the hard-coded " 1.4.7 (53)" suffix. A test only needs to confirm that opening the about dialog still shows the app name, the version string and the three service lines with the expected text.